In the study-task request builder, the local arrays sent as "course_ids" and "chapter_ids" have names that don't say what they hold: "arrayids" and the singular "chapterId" for a whole list. Rename them so readers can tell course IDs from chapter IDs. Behaviour must not change.

Right now this block turns `ids` and `chapterIds` into JSON strings with Gson and parses them into two `JSONArray`s. It puts them under "course_ids" and "chapter_ids" on `jsonObject`. The locals are `arrayids` and `chapterId`. The first says nothing about it holding course IDs. The second is singular for an array, so at the put call it reads like one chapter. I'm renaming them to `courseIdArray` and `chapterIdArray` so each name says what it holds and pairs with its key. I'm leaving `ids` alone, since it's probably a parameter or field used elsewhere and renaming it would spread the change.

The order stays as it is: both arrays are parsed before either put. The comment above depends on that order. If either list is null, Gson writes "null", the parse throws `JSONException`, and the body stays {}. The catch and the keys don't change either, so the request body is identical. A test should assert that for non-null lists both keys carry the same arrays as before, and that a null list still gives an empty object.